The reminder toggle on the coming-matches list no longer matches the rest of the match notice code. The detail screen and list adapter now use the match model's game id, game time, team names and type. The list's click handler still uses the old id and time accessors and the old date and notification helpers, and it switches on the wrong settings. Tapping the bell should store and remove the reminder under the same key the detail screen uses. It should read the start time in the same unit as the detail screen, and turn on the lead-time reminder settings.

Right now `MatchNoticeClickListener.onClick` finds the `remind_icon` beside the tapped view and reads the match key with `item.getId()`. A selected icon means a reminder is stored under that key and gets removed. Otherwise it turns `item.getTime()` into text with `DateUtils.formatTime` and the "yyyy-MM-dd HH:mm:ss" pattern, parses it back with `DateUtils.parseTime`, and takes the difference from `System.currentTimeMillis()`. It then calls `NotificationUtils.showNotification` for the first bucket that fits: more than three hours, more than one hour, more than fifteen minutes, or more than 1000 ms. If `SettingsPrefs.isMatchAlertOn` is false, it turns on sound, vibration, match alerts, light and popup.

The cause is the model rename. The adapter and `MatchNoticeDetailActivity` now use `getGameId`, `getGameTime`, `getHomeTeamName`, `getGuestTeamName` and `getType`. The detail activity stores and removes favourites under `getGameId()`. If this listener keeps the old key, a reminder set from the list is stored under a different key than the one the adapter and detail screen look up. The bell would then show the wrong state, and a reminder set in one place could not be removed from the other. So I switch the key to `getGameId()`, matching the adapter's `PrefsUtils.getObject` lookup.

For the time, the detail activity reads `getGameTime()` as Unix seconds through `DateUtils.formatUnixSeconds`. So I format with that helper and parse back with `DateUtils.parseToMillis`, keeping the seconds pattern. That way `alarmTime` stays in milliseconds and the comparison with `currentTimeMillis` and the 3 h, 1 h and 15 min thresholds keep their meaning. I could instead keep treating the value as milliseconds, as the adapter's type-check comment and this method's own comment still claim. But that would disagree with the detail screen on the same field. I need to check what the adapter's rebuilt alarm computation now uses, and reword the stale "epoch-millisecond" comment so both paths agree on one unit. A non-numeric game time still throws in `parseLong`. Title rows carry a "date…" time, but they are separate row types, so they probably never get this listener. That is worth confirming.

Scheduling goes through `NotificationUtils.scheduleAlarm`, with the same arguments and the same bucket boundaries. The settings change is a real behaviour change, not just a rename. Setting a reminder when `isReceiverRemindTimeSet` is false should turn on the reminder-time flag and the three-hour, one-hour, fifteen-minute and at-kickoff reminders. Those match the offsets this method actually schedules, unlike sound, vibration, light and popup. The comment above that block needs the same update.

Tests should cover four things. Toggling from the list stores under `getGameId()`, and a second tap removes that same key. A game time in Unix seconds a few hours ahead schedules an alarm three hours before kickoff, and one 30 minutes ahead schedules fifteen minutes before. A start time 1000 ms away or closer schedules nothing. The first reminder sets all five remind preferences when the remind-time flag is unset, and leaves them alone once it is set.